The fragment injectors, AddCardFragmentInjector8 among them, are typed against ActivityInjectorComponent2. That name says "activity", but these objects only ever build fragment injectors. Each of them should refer to that dependency under a name that matches what it really is for fragments, so the wiring reads honestly.

Right now AddCardFragmentInjector8 stores an AppComponent and an ActivityInjectorComponent2 in a field called addCardModule. Its constructor takes both. Its Javadoc says it populates AddCardFragment from AppComponent and an ActivityInjectorComponent2. Many sibling injectors hold the same type as their second dependency: QuickLoginInjector, BackCheckSubmittedInjector2, QrCodeScanSetupInjector, AddSelfieVideoInjector, DocumentDetailsFragmentInjector and others. So the "activity component" name is misleading. I am renaming the type to FragmentModule2 across all of them, in field types, constructor parameters and doc comments.

I am keeping field and parameter names such as addCardModule, module, subcomponent and even activityInjectorComponent2 as they are, so the change stays a pure type rename. The class declaration itself, its factory methods and any remaining references in files not examined here probably need the same update. That still needs a look, or compilation breaks. No behaviour changes, so the existing injection tests should keep passing, and they need to compile against the new type.